The PDF layout listener in the lecture training screen no longer matches the current fragment and document view model: the fragment's constant and the view model's PDF path accessor have changed. It should build against them again, with unchanged layout behaviour, so PDFs keep displaying.

Today onGlobalLayout reads LectureTrainingItemFragment.defaultCode into a local and reads viewModel.pdfPath as a field. The fragment now exposes the constant as ZERO, and DocumentViewModel exposes the path through getPdfPath(). Sibling listeners such as PauseClickListener are being moved onto the same new names: ZERO, presenter getters, and the target field on the pausables. So I follow the same pattern here rather than adding a compatibility alias on the fragment or making the view model field public again. An alias would leave two names for one value, and the getter is probably how the view model means its state to be read.

Nothing else in the method changes. The parameter checks, the read of fragment.binding, and the comment about it still apply: a missing binding still throws before the zoom cap or the PDF is applied. I keep the local named defaultCode so the rest of the method does not need touching. I still need to check that getPdfPath() returns the same value the old field held. A test should pin down that a layout pass applies exactly the path the view model reports, and that a missing binding still fails rather than being skipped quietly.